The worker info screen has no test for ending a worker's stay on site. When someone opens a worker's status menu and picks "exit", the exit screen should open. This path is unchecked today, so a regression there would go unnoticed.

PersonJobsTest already covers several jobs on a worker's info screen. Those tests log in, set the current worker with site().setCurWorkerObj(worker(home, "Qian Concrete")), and open GroupPersonInfoActivity. None of them goes through the status button. That button (gdb_group_person_info_status_op_btn) shows a popup window, and inside it is the exit choice, gdb_group_person_info_status_sel_exit_rl. I want a test that follows the same steps a person would: tap the button, find the popup through shadowOf(the application).getLatestPopupWindow(), and click the exit row inside its content view.

The popup probably closes with an animation or a posted action before it launches the next screen. To be safe, I idle the main looper for 500 ms before checking what was started. The test should then confirm that the next intent from the info activity targets GroupPersonExitActivity. It should also confirm that performClick on the exit row returns true, which proves a click listener is attached there. I reuse the existing login, worker, open, tap and nextScreen helpers, so no new helper is needed.